In the appointment confirmation screen, the method that opens the appointments list builds its intent in a local variable named goToAppointmentPagePage. The doubled "Page" is clumsy and easy to misread. It should get a clear, descriptive name so the navigation code reads cleanly, with behaviour left unchanged.

goToAppointmentPage creates an Intent aimed at WPAppointmentsActivity_ and puts the current date in the "date" extra. It sets FLAG_ACTIVITY_NEW_TASK and then calls startActivity. The only problem is the local variable name goToAppointmentPagePage, which repeats "Page" and reads like the method name rather than the object it holds. I'm renaming it to appointmentsIntent, which says what it is and where it goes.

This is a pure rename inside a single method, so the target class, the extra key, the flag and the order of calls all stay the same. The variable is local, so nothing else in this method depends on its name. No new test is needed. Any existing check that confirming a request opens the appointments screen with the date extra should keep passing.